In the letters-with-object screen, the next and previous button handlers keep the button press effect in a variable called rotateAnimation, though the effect does not rotate the button. Sibling screens use similar misleading or generic names. The names should match what the effect does, without changing behaviour.

Right now both the nextButton and prevButton click handlers in LettersWithObjectActivity load R.anim.fstset through AnimationUtils.loadAnimation into a local called rotateAnimation, then start it on the tapped button. The effect is probably a scale, or press-and-release, animation rather than a rotation, so I still need to check the fstset resource before settling on the new name. If it is a scale, the name sends a reader looking for a spin that never happens. I will rename the local to scaleAnimation in both handlers. The resource, the startAnimation calls, and the enable, disable and hide logic that follows stay exactly as they are.

Renaming fstset itself would be clearer still, but it touches the animation XML and every reference across activities, so that is a separate change. The same pattern needs fixing in LettersScreenActivity, where the local is also rotateAnimation, and in AnimalsActivity, where it is animation1, so all three screens read alike. Because this is purely a local rename, there is no new behaviour to test. Compiling, and checking that each button still plays the fstset effect on tap, is enough.